The chants list tab leaks database resources. The copy-helper database is never closed. Each re-query leaves the old list cursor open. The chants helper stays open after the activity is destroyed. These handles pile up, and SQLite warns about unclosed databases and cursors. Everything should be released once it is no longer used.

Today the activity opens `myDbHelper` to create or copy the database and then never closes it. It then opens `chantsDbHelper`, which also stays open after `onDestroy`. Each time the list is reloaded, either with a filter or with `getAllChants`, a new cursor is handed to `startManagingCursor` and placed in a new `ChantCursorAdapter`. The cursor the previous adapter held is dropped but never closed, so repeated searches keep adding live cursors until the activity ends.

I'll close `myDbHelper` as soon as the database is created, because only `chantsDbHelper` does the querying. Before swapping adapters I'll fetch the previous `ChantCursorAdapter`. Once the new adapter is in place I'll call `stopManagingCursor` on the previous adapter's cursor and close it, so the activity won't later touch a closed cursor. Closing only after `setListAdapter` means the list is never bound to a dead cursor. The first load has no previous adapter, hence the null check. I'll close `chantsDbHelper` after `super.onDestroy()`. The sibling tabs need the same treatment. A test should reload the list several times and check that earlier cursors are closed and that rotation or destroy logs no leaks.